The head-unit screen tests link the simulated head unit during setup and only send its capabilities later, inside individual tests. A real head unit sends its build number and capabilities right after it links, so they are parsed before the main screen reacts to the connection. Because the tests use the wrong order, they miss behaviour that depends on capabilities being known at link time. One example: a returning user who already granted usage access should have the foreground-app watcher start as soon as the link comes up, and that case is not checked. The tests should follow the real order and cover this case.

Right now the shared setup does several things. It marks the main activity as the top task, calls connect on the Bluetooth service for the simulated head unit, sends the build number, and waits for `AutoPlusMainActivity.mConnectedStatusFlag`. Tests that care about capabilities then call `mHu.sendCapabilities(...)` later. Some of them also poll `HeadUnitInfoParser` flags to know when parsing has finished. So by the time any capability is known, the main screen has already handled the link with default capability values. Anything the app decides at link time is therefore decided on the wrong inputs, which a real head unit would never produce.

The clearest gap is the watcher for Google Maps projection. A user who enabled usage access earlier, and whose preference `is_enable_usage_access_for_watch_foreground_app` is still set, should get `WatchForegroundAppService` bound when a capable head unit links. No user action on the projection screen should be needed. In the current order that capability arrives after the link, so the test cannot show what happens at link time.

My plan is to take connecting out of the shared setup and give the tests a private `link(hdmi, sendPoi, watchForegroundApp, traffic)` helper. The helper first connects. It then polls until the app's link broadcast goes out: an intent with action "org.garmin.Broadcaster" and extra "msg" equal to 5. Only after that does it send the build number and the capabilities, so they come in the order a real unit uses. Next it polls until `sIsHdmi`, `sIsSendPoi` or `sIsAutoPlusTraffic` turns true. Finally it waits for the connected flag as before. Both polling loops share a 20000 ms deadline and sleep 10 ms between checks. When the deadline passes they just stop waiting rather than fail, and the final `await` is the real assertion. I could have kept sending capabilities from each test after the link. That would keep the wrong order the tests are meant to fix, and it would repeat the waiting logic in every test.

One edge case concerns the parser poll. Every call passes either a display value or a send-POI or traffic flag. An earlier test waited for `sIsHdmi` after sending display value 0, so value 0 probably sets `sIsHdmi`, and the poll should end well before the deadline. A head unit with none of those three flags would simply run the loop out to the deadline, which is slow but not wrong. The broadcast poll depends on the link broadcast really carrying msg 5. I should check that in the service code rather than assume it.

Every test that used the link from setup now has to call `link` itself. The safe-mode test calls it with all-false arguments. The calibrated launch test calls it after writing its preferences. The projection, car-apps and live-traffic tests swap their own `sendCapabilities` and parser waits for `link` with the matching arguments. The test for a watcher without the capability no longer needs its separate parser await. Any other test in this class that depends on a connected head unit still needs a look, because setup no longer connects.

The new test, `returningUsersProjectionStartsWithTheLink`, sets things up the way a returning user would have them. It makes the watcher service bindable, sets usage stats to MODE_ALLOWED, and commits the preference, all before calling `link(0, false, true, false)`. It then waits for the watcher to be bound and reports Google Maps as the foreground app. It expects the head unit to receive frame type 8 with payload {8, 1}. It closes the watcher at the end. This checks that capabilities known at link time alone are enough to start projection, with no toggle on `GoogleMapProjectionActivity`.